In the paddock details dialog, a number field ignores an edit that goes back to the value the dialog opened with, provided another value was committed in between. For example, if the year starts at 2020, typing 2021 and pressing Done saves it. Typing 2020 afterwards does nothing, so 2021 stays stored while the field shows 2020. The same happens for the double (coverage) field, and similar number fields in other dialogs share the problem. Each commit, whether by Done or by the field losing focus, should be compared with the last value actually reported, so that returning to an earlier value is saved.

Each `setupEditTextListeners` overload, the Int one and the Double one, attaches two listeners to the field. One is an editor-action listener for `IME_ACTION_DONE`, and the other fires when the field loses focus. For non-empty text, both parse it and call the listener only when the parsed value differs from `currentValue`. That parameter is captured once, when the listeners are attached, and is never updated. After the first commit, the comparison still runs against that starting value. Going back to the starting value is therefore treated as "no change" and silently dropped, even though the stored value has moved on. The existing comment describes this exact 2020 → 2021 → 2020 case.

The fix is to keep a local `savedValue` that the lambdas capture. It starts at `currentValue` and is updated whenever a value is passed to the listener. Kotlin lambdas can close over a `var`, so both the Done path and the focus-loss path share one piece of state per field. That matters because the two paths often fire one after the other for the same edit. Sharing the state means pressing Done and then losing focus still reports the value only once. I could drop the comparison and report on every commit, but that would send duplicate callbacks on Done followed by blur, and on a blur with nothing edited. Re-reading the stored model value from the fragment would tie the helper to each field, which I want to avoid.

The empty-field branches need the same care. An empty Int field commits 0 and an empty Double field commits -1.0, always and without any comparison. That branch stays unconditional, but `savedValue` has to be set to 0 or -1.0 there. Otherwise, clearing the field and then typing the old value back would be skipped. For the Int version, a blank field followed by typing 0 is then skipped, which is correct because 0 is already stored. The same holds for -1.0 in the Double version. The comment in the Done branch also needs rewording, since it currently documents the old behaviour.

Several other fragments use a copy of the same helper with the same captured `currentValue` pattern. Those need the same treatment, along with their doc comments, and the rest of the project still needs checking for further copies. A test should type 2021 and press Done, type 2020 and press Done, and expect two callbacks with 2021 and then 2020. It should also check that Done followed by losing focus on the same text gives a single callback. Finally, it should check that clearing the field and re-entering the original value reports both the blank sentinel and the value.